Many screens wait a fixed 100 ms before running a button's action, so that the progress dialog can show first. That number is hardcoded at each call site, some written as 100 and some as 100L. Tuning the delay means hunting down every copy. I want one shared, app-wide setting for this delay.

In this pager adapter, three click paths post a Runnable through a Handler with a literal 100 ms delay: the one that later dismisses progressdialog, the one just before click_condiciones, and click_condiciones itself. Each shows a progress dialog, does its work after the delay, then dismisses the dialog. Many activities repeat the same pattern with the same 100 or 100L, and nothing ties these copies together. I could pull a private constant into each class, but that still leaves one copy per class. A single value in the project's config class, com.gartetec.masventas.config.Constantes, named RETARDO_BOTON, gives one place to change it.

Here I import Constantes and swap all three literals. The same swap goes into the other activities and adapters, with the import added where it is missing. RETARDO_BOTON should be a long, or at least an int, because postDelayed takes a long and some sites used 100L. I'll keep it at 100 so behaviour stays the same. What needs checking is that each dialog still appears and gets dismissed, and that realizando_operacion still resets as it did before.